The page-link code calls collection helpers through cryptic names like CollectionsKt.L3 and y4. Nobody can tell what they do, and the rest of the app is being moved to readable helper names. Make it read clearly without changing how links are built.

Right now the page's link setup collects hyperlink elements and presizes one list of PageLink with CollectionsKt.L3(hyperlinks). For each link it presizes a list of PageRect with L3(areas), casting area coordinates to int. At the end it copies the result with y4(pageLinks). When there is no element list, links stays null rather than empty. Judging by how L3 is used for presizing, it is probably the capacity helper. I'll call collectionSizeOrDefault with an explicit default of 10, the same form the other call sites are moving to. y4 should become toList. I'm keeping the explicit loops and only renaming the helpers, not switching to a map-style rewrite, so the behaviour stays easy to check.

Edge cases stay as they are: an empty hyperlinks list still gives an empty links list, and a missing element list still leaves links null. These helpers have to exist under the new names on CollectionsKt. That needs a look, because it is shared with the other callers being renamed. A test should check that links stays null with no elements and that the PageRect values come out truncated to int.